The country picker has no automated test. Nothing checks that it opens with the passed-in country already checked, that its rows match the app's country list, or that tapping a row closes the screen and returns the chosen index to the caller. We want a Robolectric test for this, so that a regression in the area-setting flow, such as the wrong country being returned, is caught early.

The existing area test drives the settings screen and checks that the chosen city and district come back. The country selection screen, CountrySelectActivity, is not exercised by that test. From the way it is launched, it takes the current index in the "key_curr_country_index" extra and probably returns the picked index under the same key. I want a test that starts it directly with an index of 2 and then checks three things. The ListView with id select_country should have position 2 checked. A row, for example position 3, should show the same text as AppInfoUtil.getCountryInfos(ctx).get(3), so the adapter really reflects the app's country data. Clicking that row through shadowOf(list).performItemClick(3) should make the activity finish with RESULT_OK and an int extra of 3.

Starting the activity directly keeps the test small, which is better than going through the settings screen's next-started intent. The settings-to-picker hop can be covered separately if it is needed. The default of -1 in getIntExtra makes a missing extra fail clearly instead of passing as 0. I only need to import assertTrue and AppInfoUtil. Nothing should need the stub server, because the list is local data. Other activity tests in this group are being added alongside this one in the same style.